The image-URL helper's name, `getImageURL`, hides the fact that it returns a URL for a resized image at the requested width and height. Callers across the app, including the news partner list icons, should go through `ImageURLGenerator.getResizedImageUrl` so the intent is clear at each call site.

In the news partner adapter, when a source has a non-empty `squareIconURL`, I build a 56x56 URL through `ImageURLGenerator.getImageURL` and hand it to Picasso. The placeholder and the error image both use the theme placeholder colour. The helper is being renamed project-wide to `getResizedImageUrl`, which says that the URL carries a target size. Every caller therefore has to move to the new name, or the build breaks. That includes the cricket, team, game card, consultant, gallery, winner, banner and top-player views, and the other files that use it too. I am not adding a deprecated alias alongside, because one name is easier to keep track of than two.

The arguments do not change: same URL, 56 and 56. The Picasso placeholder and error chain stays as it is. I should still check that the renamed function keeps the same signature and nullability, so that the empty-URL guard here still holds. A test only needs to confirm that the icon URL still comes back resized to 56x56 for a given source URL.